The same string flows from the designs presenter to the repository and into the per-site request, but it is called sitename, siteName, sitecode or id depending on where you look. Readers have to trace it to see that it is one value. It should carry one consistent, descriptive name along the whole path.

Right now DesignsProjectsRepository.getDesignsProjects takes a parameter named sitecode and passes it straight to apiInterface.getPerSiteDetail. The contract names the same parameter siteName on IDesignsProjectsRepository and sitename on IDesignsProjectPresenter.callAPI. The presenter implementation calls it id. There is even a doc comment on callAPI that only exists to explain that these names all mean the same string. That is the problem in a nutshell: the naming drifted, and a comment was added to paper over it. I'll rename it to designId everywhere, in the contract, the presenter and the repository, and delete the comment because it no longer tells the reader anything.

This is a rename of parameters only. The method signatures and types stay the same, and the value is still passed unchanged to getPerSiteDetail, so callers and behaviour are unaffected. Whether getPerSiteDetail's own parameter name in ApiInterface matches still needs a look. There is nothing new to test beyond confirming that it compiles and that the value still reaches the request.